The forum and topic models carry fields that the parser fills from the server response but that nothing else appears to read: a topic's ban permission, and a forum's description and protected flag. These fields should be removed so the models only hold data the app actually uses.

When ForumManager parses a topic struct, it sets canBan from "can_ban" alongside the other permission flags. When it builds each ForumItem, it also copies "description" and "is_protected" into description and isProtected. As far as I can tell these values are only written here. That keeps ForumTopic and ForumItem larger than needed and suggests to a reader that ban, description and protection are features the app supports. I still need to search the whole project to confirm nothing reads them.

The plan is to delete the three fields from ForumTopic and ForumItem and drop the matching assignments in the parser. The other flags, the parent_id fallback and the url handling stay exactly as they are. Once the fields are gone, the compiler will flag any remaining reference, and I have to fix each one. A parsing test should check that topics and forums still fill in id, forumId, title, leaf, unread, url and the remaining permission flags correctly when the response still contains the ignored keys.